Playback crashes when a music item's data is not a chapter item, because the play-mode interceptor assumes every item carries one. Non-chapter items should play normally and use the general retry-count behaviour that other resource types already get, rather than taking the app down.

Right now `PlayModeInterceptor.intercept` casts `musicItem.getData()` straight to `ResourceChapterItem`. Any item whose data is some other type throws a ClassCastException before playback starts. A null data would probably get past the cast and then fail on the `parentResourceType` read instead. The method reads the current retry count from `MediaPlayerSetting`. When `parentResourceType` is 1, it rebuilds the setting with a retry count of 2 if it differs. Every other type follows `MainApplication.mode`.

The cleanest fix is to keep the existing branching and make the cast conditional. If the data is a `ResourceChapterItem` I use it. Otherwise I treat it as null and require non-null before checking for type 1. That sends unknown data, including null, down the same "other types" path, so no new branch is needed and the retry logic is untouched. The reference is read only in that condition, so nothing else in the method needs a guard, though that is worth confirming. A test should cover three cases: an item with foreign data does not throw and follows the `MainApplication.mode` path, null data does the same, and a chapter item with `parentResourceType` 1 still sets the retry count to 2.